Coroutine launches and Compose's materialize/sp/typography calls are reached through several duplicate forwarding helpers spread across unrelated utility classes (ComposeUtil, Util, RuntimeHelpers, q_2 and others). This makes it hard to see what is actually called. Callers should use the underlying launch and materialize entry points directly, and the redundant wrappers should go away.

In this file, ContentObserverAction builds a ShowLoadJob from the show list and the two MutableState fields. It then starts it through ComposeUtil.launchJob(scope, null, null, showLoadJob, 3). That method does nothing but forward its arguments unchanged to c9.q_2.I1. The same pass-through exists under other names: Util.launch, RuntimeHelpers.launch, ShowCardsUtils.launch and app.tv.showcards.q_2.I1. Every one of them forwards with the same argument shape. I want a single entry point, so I call c9.q_2.I1 here with identical arguments and drop the ComposeUtil import. I could have kept one wrapper and routed everyone through it, but any wrapper still hides the real call and would just be another alias.

Because the delegation is direct, behaviour stays the same: the null context, the null start and mask 3 carry over exactly. Other callers need the same treatment before the wrappers can be deleted. That includes HomeViewModel, QrViewModel, MediaCodecFactory, LoadShowCoroutine, DispatchingLambda and the materialize users. I still need to search for any remaining references. A compile of the whole project is the real check. Beyond that, a test should confirm that the show load still launches once on the given scope.